When the app is opened from a share link while offline or on a flaky connection, the shared item is silently lost: the load fails and the token is gone, so a later reload never opens it. A share token whose load fails should be kept for the next reload, and failures should not be swallowed silently.

Right now the reload chain reads the stored share token through loadStoredTokenIfAny, presumably consuming it. It then calls loadDataFromCloud and, on success, sends a TabNavigate when there is content. The error handler in subscribe is empty. So if the cloud load throws, the token is already gone and the error vanishes without a trace. The live-show path in loadSharedContent has the same problem whenever its network lookup fails. I want the token put back with tempStore.storeSharedContent so the next reload, once the network returns, retries it. I also want failures at least printed.

I'll use a small helper that re-stores the token only when it is non-empty. It blocks on the Completable because it runs inside doOnError on the background scheduler. On the cloud-load branch any error re-stores the token. In loadSharedContent I restrict it to IOException, because a non-network failure there probably means a bad token that would fail forever. A test should check that the token is re-stored after a network failure, not re-stored after a non-IO failure in loadSharedContent, and not written when it is empty.